When the server cannot be reached or answers with an error status, the scanner app gives no feedback. On login, the progress dialog stays up and nothing explains what happened. On the main screen, scanning a related barcode does nothing, and saving the related goods with F1 clears the form even if the save never reached the server. Operators need a clear connection-error message, a login dialog that closes, and a notice when related goods were not saved, so they know to retry.

Today every OkHttp callback in LoginActivity and MainActivity only prints the stack trace in onFailure. In onResponse, a non-success status throws an IOException, which ends the call on the OkHttp thread and never reaches the UI. That has three effects. The login progress dialog is never cancelled. Scan lookups fail silently. The F1 save resets the form as soon as the POST is queued, whatever the outcome. So an unreachable server and a 500 both leave the operator with no information.

I will route both cases through one path. Each onFailure posts a toast to the UI thread with runOnUiThread. For login and the scan lookups, the toast is "Eroare de conexiune!", and the login version also cancels progressDialog. For the save, the toast is "Marfa aferenta nu a fost salvata!", because the form has already been reset by then and this message tells the operator what was lost. In onResponse, instead of throwing, I close the response and call onFailure with the same "Unexpected code" exception, so error statuses and transport failures behave the same. In login I also have to return right after that call, or the code would go on to read the body of a closed response. I'm not changing the early resetForm on save: making it wait for the reply would change the workflow, and the toast is enough to warn.

The tests should cover both failure modes. For login, stop the mock API, click the card, and expect the connection toast with the latest dialog no longer showing. Then bind a small HttpServer on the same loopback port from api_url that always returns 500, reset ShadowToast, and check the same result. For the main screen, after stopping the API, scanning RELATED_BARCODE should give the connection toast, and pressing F1 should give the not-saved toast.